The server list screen still requests its server list over plain http, while the rest of the app's API calls are moving to https. Plain-http requests may be refused or fail. The screen should load and page through server lists over https, as the others do.

In KfuActivity, three places build a map with game_id and the page number p (from limit) and call HttpCom.POST against the getServerList endpoint. They use different handlers: handler, mhandler and handler4. All three hardcode an http address. Server-list requests from the other screens are also moving to https, so this activity would be the odd one out if I left it as is. It would likely end up with an empty or failing list.

The code has no shared base URL, since each call site spells out its own literal. Bringing in a constant would touch far more than this fix needs, so I change only the scheme in each literal and keep the path and parameters as they are. I also need to check that HttpCom handles https with no extra setup, and search the project for any http literal that is left over. A test should pin down that every getServerList request from this screen uses https and still sends game_id and p unchanged.